The leader app's view models import shared helpers (ResultCallback, LoginRepository, ResourceUtils) from scattered legacy packages that no longer agree with where those classes live. The login view model and its siblings should resolve against the consolidated shared packages so the module compiles consistently.

Right now LeaderLoginViewModel imports ResultCallback from a bare `callback` package, LoginRepository from `loginrepository`, and ResourceUtils from `utils`. Its sibling view models use yet other spellings for the same classes, such as `repository.LoginRepository`, `util.ResourceUtils`, `resource.ResourceUtils` and `resources.ResourceUtils`. The shared classes now have single homes: `com.base.network.callback.ResultCallback`, `auth.LoginRepository` and `app.util3.ResourceUtils`. Because of this, the old imports are probably unresolved or point at stale duplicates. I am only repointing imports. The bodies stay the same, including the `LoginRepository(this)` construction, so the class API has to match. I should check that the constructor and the methods this view model calls on it still exist under `auth`.

`PwdFormatUtils` stays at `utils.PwdFormatUtils` in this file, while the forget-password view model imports `util.PwdFormatUtils`. That mismatch needs a look, but I am not touching it here. Other view models get the same sweep: LoadState moves to `app.network3`, extension helpers move to `app.util`, and DateUtils and StringParseUtils are aliased. Since nothing changes behaviourally, the real check is a clean compile of the module and the existing login flow tests passing.